The detector tests leave two things unchecked. MouthDetector's scan is only exercised with a 20 x 20 window, so nothing confirms that a wider window stops short of the image edge by its own width rather than by a fixed amount. MouthDetector2 is tested by calling its test method on temporary folders, so the entry point people actually run, which reads its images from hard-coded paths, is never exercised. I want both covered. The MouthDetector2 test should run main against those paths and leave nothing behind afterwards.

The MouthDetector test checks hits on an edge image with a 20 x 20 window and checks that an image with no edge gives nothing. Any off-by-width mistake in how far the scan runs would pass unnoticed as long as the window happens to be 20 wide. I am adding a case with a 24 x 24 window on edge(30, 60, 30). It asserts that objects are found and that every object's x is below 6. The bound ties the stopping point to the window width. It stays strict at 6 and should not be loosened.

The MouthDetector2 test already saves an Individual holding a GAFeature2 at the path the class reads it from, under a home directory the test controls. It then builds the detector itself and calls test on two temporary folders. That skips main, which is the path a user runs. I will instead write one face image into Data/me/smile/mouth/smiley and one non-face into Data/me/smile/notmouth under the same home. Then I call MouthDetector2.main with no arguments and capture what it prints. The expected text is "smiley 1 / 1 = 1.0" followed by "notmouth 0 / 1 = 0.0", with carriage returns stripped so the check holds on any platform. The folder names in the output come from the hard-coded paths, so this also pins those paths down.

Cleanup gets harder. The old finally block deleted the saved file, its parent and home, one at a time. That no longer works once there are nested image folders. I will walk home with Files.walk and delete in reverse order so children go before their parents, which needs the Files and Comparator imports. The Assume on mkdirs stays. It skips the test when the saved path's folder cannot be created.